The Robolectric job tests each carry their own small copies of the same helpers. There is a private count that reads a number from the local database, an orders counter, a view finder, a host accessor, and the same setText followed by validateValue or performClick followed by idle sequences. Some test classes also extend a sibling test class only to reach its helpers. The copies drift apart and make every new test longer than it should be. Settings, sync and developer-screen tests should read the device's database, type into form items and work with dialogs through one shared set of helpers in the common test base.

In this sync test class a private count(sql) parses the first value of a query on the device's database into an int with Str.toInt. The assertions compare that int with 8, 9, 1 or 0. One assertion goes around the helper and calls controler().getDatabase().extract directly to get the PLANUNGSINFO text. The port field of the settings is changed by calling setText("1") and then validateValue() by hand. The settings jobs test does the same with its own orders() counter and its own sequences of setText and validateValue. The developer screens test keeps its own host() and a recursive find over ViewGroups.

The cause is that there was no common place for these helpers. The order clipboard's base class already has a local(sql) that returns Str.valueOf of the extracted value. That is the most general form, because it serves both counts and plain text values. So local, typing into a FormItem, reaching the first view of a type, and dialog handling belong in AppTest. Each test class then drops its private copy. SettingsJobsTest no longer has to extend ScreenJobsTest just to reach helpers, and can extend AppTest directly.

I choose a string-returning local over keeping an int count. One helper then covers every query, including the PLANUNGSINFO read, and I avoid a second, numeric variant. The price is that the count assertions compare strings: "8" instead of 8. That holds as long as the database hands back count(*) as a plain integer with nothing around it. Str.valueOf of that value should print without a decimal point or padding, but I should check once what extract returns for count(*). Otherwise "8" and "8.0" would differ and the tests would fail for the wrong reason. The Str import goes out of this class, since nothing else in it uses Str.

For the port field, a shared type(item, text) replaces the pair of calls. It has to do what the pair did: set the text and then run validateValue, so that the setting is stored before menu(R.string.drw__btn_synchronize) runs. Whether it should also idle the looper needs a look. Waiting more than before does no harm here.

The other classes change with this one. SettingsJobsTest uses local, type, icon, dialog, first and confirm. DeveloperScreensTest uses content, tap, search and first. ClipboardTest moves its local up into AppTest. I leave the behaviour of the tests alone. They should still pin down the same things: eight orders for the user, nine after the new order, the version-18 row, the 1102 planning info surviving the database reset with one backup, the deleted report absent, and the settings showing why a sync against port 1 fails.